The device-binding screens for the scale, height ruler and toothbrush misbehave. After a device starts binding, the screen keeps retrying whenever the scan count changes, and the scale screen can start binding several scales in one pass. If a device reports it is already connected, or the user leaves the page, the pending connection timeout still fires. These screens should bind one device and stop.

In the scale-binding activity, `tryStart` walks the scanned devices and starts binding every one of type 1 it finds. When nothing starts on the call from onResume (`add = true`), it observes `scanDevicesNum` with a fresh anonymous `Observer` that calls `tryStart(false)`. Nothing removes that observer before the activity is destroyed. So after a device starts, each later change in the scan count re-enters `tryStart` and may start binding again. The loop also has no exit, so two scales found in one pass both get bound. I'll make the observer a single property, `scanObserver`, so it can be removed once `hasStart` is true. I'll also break out of the loop after the first start.

The timeout is a delayed handler message. `hasConnect` hides the dialog and opens the fail page but leaves that message queued. When it fires later, the failure is probably handled a second time. Destroying the activity also leaves it pending. I'll clear the handler in `hasConnect` and in a new `onDestroy`. The other bind activities for height and toothbrush follow the same shape, so they get the same treatment. The toothbrush one also needs the `Observer` import. A test should check three things: only one bind attempt happens when two scales appear, later scan-count changes trigger no new attempt, and no fail-page timeout runs after `hasConnect` or after the page closes.